The view model's log tag is shut inside its companion object, so the pull and send steps that work alongside it cannot log under the same tag without reaching through the class. Make that one tag shared by all of them, with its value unchanged.

Right now `TAG` is an `internal const` inside the companion object of `WelnoDorCardInteractionSkillViewModel`. Code inside the class uses it unqualified, but anything outside the class has to write the class-qualified form. The pull and send steps should log under the same string as the view model, so that one tag covers the whole flow. The companion object holds nothing but this constant. I move the constant to file level as an `internal const val`, keep the same string, and drop the now-empty companion object. I am not adding a second copy of the string for the steps, because two copies could drift apart.

Inside the class, unqualified `TAG` then resolves to the file-level constant, so the view model's own logging keeps the same tag. I still need to check two things. First, no other file in the package already declares a top-level `TAG`, since that would clash. Second, nothing uses the class-qualified `WelnoDorCardInteractionSkillViewModel.TAG`, because that form stops compiling. A build check, plus a check that the log tag string is unchanged, covers it.